The upload model calls a helper named only `f.a` from `com.belraria.framework.d`, so readers can't tell where upload completion is delivered. Rename that framework helper to something self-describing, and update callers like this one, so the intended thread hand-off is obvious when reading the code.

In LeshiUploadModel, handleProgress calls delegate.uploadProgress directly on whatever thread the uploader calls it from. handleComplete wraps its delegate call in a Runnable and passes it to f.a. The name f.a, in package com.belraria.framework.d, says nothing about where that Runnable ends up. The surrounding comments describe f.a by reference only. The helper is moving to com.belraria.framework.util as ThreadHelper.runOnUiThread. Here I swap the import, the call in handleComplete, and the comments that mention f.a, including the note in handleProgress that progress does not go through it.

This is a pure rename, so behaviour stays the same. I'm not moving progress onto the UI thread, even though the new name makes the mismatch stand out. The helper's definition and any other callers of f.a change alongside this, and I still need to check every import so nothing references the old package. A test should confirm that completion still reaches the delegate through the helper's scheduling, and that progress still arrives on the calling thread.